Many classes that load raw XML resources close their InputStream with the same hand-written try/catch that prints the IOException's stack trace. This boilerplate is copied across the code base and clutters it. We want one shared, quiet close helper used everywhere, with the same best-effort behaviour.

In JinFuJing, the static list is parsed from an InputStream, and the finally block closes that stream inside a nested try/catch that catches IOException and calls printStackTrace. The same block is copied into God12, Star9, AgeIllUtils, ChooseCommonDate, IdentityUtils, ChooseMarryDate, AppGetData and AcApp. I'll route each of these through a single IOUtils.closeQuietly in predictor.util. Each file then drops its java.io.IOException import, since closing was the only place it was used, and imports the helper.

Keeping the calls where they are leaves the behaviour as it is. I don't want to rework each site into try-with-resources now. Some sites close outside any finally, and some close before calling GetList. Changing that ordering belongs in separate work. The helper should handle a null stream and swallow IOException, so that no close failure hides a parse exception in progress. A unit test should check both cases: closeQuietly(null) does nothing, and a stream whose close throws produces no exception.